When a community has no picture, or its picture fails to load, the group QR code screen never shows a QR code. Users cannot share such a community. The QR code should always appear, using the default avatar as its logo when the group's own image is unavailable.

Right now the activity loads team.group_image a second time with Glide, as a centre-cropped bitmap that becomes the QR logo. The QR code is built only inside onResourceReady of the CustomTarget. If the image is missing or fails to load, that callback never fires and iv_mine_qrcode stays empty. The cleanest fix is to give the Glide request an error fallback: a centre-cropped bitmap load of R.mipmap.ic_avatar_default. Then onResourceReady still receives a bitmap and the existing QR-building path runs unchanged. Building the code separately in onLoadFailed would duplicate that logic. I'll also update the comment so it describes the fallback.

While I'm here, the title helper dereferences data.cateid right after gson.fromJson. Gson can return null, for example on empty JSON, so I'll guard that check and let it fall through to "VIP群二维码". A test should open the QR screen for a community without a picture and wait until iv_mine_qrcode has a drawable.